The eleventh field of the album sync state is an untyped, unnamed slot. Callers cannot tell what it means, and anything reading it has to cast it. It actually records whether a friend's shared album is being viewed. It should be a properly named, nullable boolean so screens can rely on it consistently when showing someone else's album.

The copy helper takes an `Any?` called `slot11`. Under mask bit 1024 it keeps `s.slot11`; otherwise it passes the argument through. The state class is being updated elsewhere so that this field becomes `viewingShared: Boolean?`. It is set by AlbumSyncTask case 3 when a friend's album (albumId) is shown, and stays null until the first footprints load. Once that happens, this helper no longer compiles against the class and must follow. I am renaming the parameter and changing its type to match, and keeping the mask bit and the argument position exactly as they are. Callers that pass by position stay correct. Callers that pass null for an untouched field still type-check.

I keep it nullable instead of a plain `Boolean` defaulting to false, because "not loaded yet" differs from "own album". The controller's initial state passes null, and that should keep working. Other call sites still need a look, in case any pass a non-boolean value or use named arguments. A test should check that a masked copy keeps the previous value, null included, and that an unmasked copy sets the new boolean.